Many response callbacks that handle a plain Response begin their onSuccess with the same few lines: if errorCode is non-zero, show the message and return. The repetition is noisy and easy to get wrong in a new callback. Each callback should state only what it does on success, and the error-code handling should live in one place.

Today ApprovalCallback, like UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, EditProjectCallback and others, extends AsyncHttpResponseHandler<Response>. Its onSuccess(entity, errorCode, message) first checks errorCode != 0, calls showMessage(message) and returns. Only after that does it do its real work, here sending the review with the toggled roles. The guard is the same in every one of these classes. I want a shared base in the activity package, InstantResponseHandler, that extends AsyncHttpResponseHandler and does the guard itself. It then passes only the successful entity to an abstract onInstantSuccess(entity). The callbacks in payments.net and fragment.homepage import it from there, so it has to be public. I put it in a base class rather than a static helper called at the top of each onSuccess, because a helper still leaves each callback free to forget the check.

The base constructor has to take the same arguments the callbacks pass now, the progress view and the entity class, and forward them unchanged. Behaviour should not change. A test should check that a non-zero errorCode shows the message and never reaches onInstantSuccess, and that a zero errorCode reaches it exactly once with the entity. Any other subclasses still using the old pattern need a look too.